The contact-suggestion JSON adapter, like its neighbouring phone-number and contact adapters, is built directly on Apollo's adapter API: its reader, writer, scalar-adapter configuration, nullable and object wrappers, and missing-field assertion. Its read and write methods also declare a checked IOException. We want these adapters on the project's own JSON adapter abstraction instead, converted consistently across the related adapters. Decoding and encoding must behave exactly as they do now: phoneNumber is still required, a GraphQL error on contactSuggestion still leaves it null, and a null suggestion is still written as an explicit JSON null.

Right now `ContactSuggestionAdapter4` is a static helper. `fromJson` takes Apollo's `JsonReader` and `CustomScalarAdapters`. It loops on `reader.selectName(FIELD_NAMES)`. Index 0 decodes phoneNumber through an `ObjectAdapter` around `IdFormattedAdapter.INSTANCE`. Index 1 decodes contactSuggestion through an `ErrorCatchingAdapter` that wraps a `NullableAdapter` around an `ObjectAdapter` of `AnyAdapter9.INSTANCE`, and an `ApolloGraphQLException` on that path leaves the value null. Any other index ends the loop. It then returns the result if phoneNumber was read, or calls `Assertions.missingField` followed by `throw null`. `write` emits phoneNumber through the same object adapter. It emits contactSuggestion through the object adapter too, or `nullValue()` when the suggestion is null, so the key is always present.

The need comes from the dependency itself. Every one of those types belongs to Apollo's adapter API, and the checked IOException leaks into every signature. The neighbouring adapters (`ContactPhoneNumberAdapter3`, `PhoneNumberAdapter2`, `PhoneNumberSuggestionAdapter`) have the same shape and are moving onto our own abstraction at the same time. This class has to follow the same mapping or the adapters stop composing. The class now declares `JsonAdapter`, and the reader and writer become `JsonReader2`/`JsonWriter2`, with `KeyedConfig` as the configuration. `NullableAdapter2` replaces the object wrapper, `OptionalValueAdapter` replaces the nullable wrapper, and `JsonErrors.missingField` replaces the assertion. Delegation moves from `fromJson`/`toJson` to `read`/`write`, and the phoneNumber read goes through `StringBuilders.readValue`, matching what `ContactPhoneNumberAdapter3` does.

I'm keeping the control flow exactly as it is: the same `FIELD_NAMES` order, the same index checks, the same place for the required-field check, and the same try/catch that limits error tolerance to contactSuggestion only. I could restructure while I'm here, for example by dropping the unused `defaultAdapter` locals or folding the null check in `write` into the nullable adapter. I won't. That would make this change harder to compare against the sibling adapters, and those cleanups can happen separately across all of them.

A few points need care. The catch still names `ApolloGraphQLException`. I need to check that `ErrorCatchingAdapter.read` on the new abstraction still surfaces that exception type. If it doesn't, the catch becomes dead and a field error would escape instead of nulling the suggestion. Declaring `JsonAdapter` on an abstract class whose methods are all static compiles only if the interface's abstract members are satisfied or the class stays abstract. It stays abstract, but I should still look at what the interface expects. Dropping `throws IOException` is only sound if the new reader and writer don't throw checked exceptions, and callers that caught IOException from here may need adjusting. The `throw null` after `missingField` has to stay, because the compiler can't tell that the call never returns.

Beyond the siblings already being converted, I need to find every caller of `ContactSuggestionAdapter4.fromJson` and `write` and move them onto the new reader, writer and config types. `IdFormattedAdapter` and `AnyAdapter9` have to be usable inside `NullableAdapter2`, and `ContactSuggestionResult` must still expose `phoneNumber` and `contactSuggestion` the same way.

Tests should pin down the behaviour across the conversion. A full object should round-trip unchanged. Fields should decode correctly in either order, with a later occurrence overwriting an earlier one. A missing phoneNumber must still fail through the missing-field path. A GraphQL error inside contactSuggestion must yield a null suggestion, while an error inside phoneNumber must still propagate. Writing a null suggestion must produce an explicit `"contactSuggestion": null` and not omit the key.